The UI-state base type and the Kotlin runtime helpers are duplicated in this package. Fragments such as BoardPostSuggestionsFragment2 render against a local UiState and use ObjectEquality for uninitialized-property failures. The shared State type from com.elsalia.app.ui.state and the standard kotlin.jvm.internal.Intrinsics helpers should be used everywhere instead, so that presenters, reducers and fragments agree on one state type and one failure behaviour.

Today render2 in BoardPostSuggestionsFragment2 takes a UiState and casts it to SuggestionsState. When paginationScrollListener or postPositionEmitter is still null, which happens before onViewCreated, it calls ObjectEquality.throwUninitialized and then throw null. The rest of the app is moving to com.elsalia.app.ui.state.State. Reducers like CodeSignedIn.applyTo are switching to State, and so are other fragments' render methods. The signature here has to match the shared type, or the override breaks once the supertype changes. So I change the parameter to State, keep the SuggestionsState cast, and import State.

For the null guards I call Intrinsics.throwUninitializedPropertyAccessException with the same property name strings. I keep the throw null after it so control flow is unchanged. A local wrapper would keep a second copy of behaviour the Kotlin runtime already provides, so I don't use one. The same swap is needed in the other fragments, in ApiUtils, and in ClickActionHandler, and some of those use ObjectsUtil rather than ObjectEquality. Whether ObjectEquality, ObjectsUtil and UiState can then be deleted still needs a check for remaining callers. A test should pin down that rendering before the view is created throws UninitializedPropertyAccessException naming paginationScrollListener, and that a SuggestionsState passed as State still renders.